The video tests only check what the adapters hold: that a category's rows include "What moves gold" and that a video's comments include "Clear and short, thanks." They never check that the screen can actually be used by touch. A category list could be squeezed to a sliver under the tabs, or its first row could hang off the screen. The player's controls could sit outside the player. The comment bar could be out of reach, and the tests would still pass. These tests should assert the layout a user meets and drive the key taps the way a finger would.

Right now the category test looks up the adapter with NewsScreens.adapter(videos, VideoListAdapter.class) and reads the video names from getDatas(). The detail test does the same with VideoCommentAdapter for the comments. Both are data checks. They would pass with a broken layout, because an adapter holds its data whether or not the RecyclerView is visible or has any height. That is the gap. The sibling tests in this round (calendar, strategy detail, session list) are moving to finger-level checks with the Finger helper and on-screen bounds, so the video tests should match.

For the category page I want the shown RecyclerView whose adapter is a VideoListAdapter. Screens.find by class could return a list on a hidden page of the ViewPager2, so I'll write a small recursive search. It accepts a view only if it is a RecyclerView, isShown(), and has a VideoListAdapter. It returns null otherwise, and the assertion message carries that null. The list should take more than half the page's height, which rules out a collapsed list under the tabs. Its first child's getGlobalVisibleRect must be the child's full height, so the row is not clipped. The rect's bottom must be within the root view's height. If the list has no children, getChildAt(0) returns null and the check throws a NullPointerException rather than producing a tidy message. I accept that, because the earlier row check already requires data.

For the detail screen, the player is cl_surface_view and the control overlay is media_controller. I compare their window locations: the player's height must be positive, and the controls must start at or below the player's top and end at or above its bottom. Then I tap the first ImageView inside the controls through Finger.tap. I expect Finger to refuse a tap where nothing is reachable, though that is worth confirming in its source. This test only asserts that the tap goes through. It does not check what playing does.

The comment bar, ll_bottom_comment, needs the same treatment. Tapping it has two possible outcomes that depend on sign-in state. Signed in, the fl_input panel shows. Signed out, a LoginActivity is started. The test accepts either outcome. I idle for a second first, then read getNextStartedActivity from the application shadow, and put both values into the failure message.

New imports are ImageView and Finger. I'll refer to the RecyclerView, Rect, ViewGroup and Intent types by full name rather than adding more imports. Whether these checks hold depends on the screen size the test runs at. Other tests in this round add a "w411dp-h891dp" qualifier to their @Config, so I need to check what this class configures. The tests should pin down that the list fills the page, the first row is whole and on screen, the controls sit within the player, and a tap on the comment bar leads somewhere visible.